The field in AppConfig that holds the server's page suffix is just called "extension", so code that builds request addresses, like the update check and logout, doesn't say what it means. Give it a clearer name everywhere without changing any request.

The update check builds its address from AppConfig.getBaseUrl, then "/utility/Update.", then AppConfig.extension, then "?" and AppConfig.getCommonParams with no separator of their own. It sends that through HttpClient.request and wraps the reply in UpdateResult. A bare "extension" says nothing about what it extends. I am renaming the field in AppConfig to pageExtension rather than keeping the old name as an alias, because two names for one value tend to drift apart. That means every caller has to follow: this runnable, LogoutRunnable's "/weshop/login/WsUserLogout." address, and probably other request builders, which the compiler will flag.

The address itself must not change. The same path, the same suffix and the same joining onto the common parameters have to stay, or the stub server's routes stop matching. A test should click the "检查更新" row in the options menu against a stub whose latest version is newer, here "1.1", and check that the update dialog appears. That confirms the request still reaches the update route. The logout test should do the same for its route.